Scheduler setup in ChatViewModel and similar classes is written with opaque single-letter calls such as V/F and C/s. They should use RxJava's standard scheduler methods so readers can see that work runs on the io scheduler and results come back on the main thread.

In ChatViewModel, the participant event Flowable calls V(Schedulers.io()) and then F(AndroidSchedulers.mainThread()). The getParticipants Single calls C(Schedulers.io()) and then s(AndroidSchedulers.mainThread()). These names are unclear, and they even differ by type for the same purpose. That makes it hard to check that each chain runs its work on io and delivers results on the main thread. I will replace them with subscribeOn and observeOn, which RxJava defines on both Flowable and Single. The order and the scheduler arguments stay the same, so threading should not change. The other single-letter operators in these chains (Q, r, v, z) are left as they are for now.

The same pattern shows up in other presenters, models, view models and AndroidRxTransformer. There, Completable uses s/l, so I will rename those call sites in the same pass. A test should pin down that participant events and the initial participant list are still delivered on the main thread. It should also check that a failed getParticipants request still adds an empty list.